When the game screen closes, for example after a second BACK press returns the player to the menu, the ten sound players it creates when the screen opens are never freed. They keep holding native audio resources after the screen is gone. The game's timers can also still fire after that and try to play sounds on a screen that no longer exists. The game screen should free all ten sound players when it is destroyed, and late timers should then play nothing. A test should confirm this on the normal back-to-menu path.

OyunActivity builds mp1 through mp10 in onCreate and plays them through sesCal. It overrides onStop for the EasyTracker call, but it has no onDestroy. So the MediaPlayer instances outlive the activity. The game's scheduled work, such as bot turns and card animations, probably keeps running for a while after finish(), and it calls sesCal with players that should already be gone. I will add an onDestroy that calls super, releases each non-null player, and then sets all ten fields to null. Setting them to null is the key part. If I only released them, a late timer would call start on a released player, which is an illegal state. With null fields, sesCal plays nothing, provided it checks for null, and I still need to confirm that it does. I put the release in onDestroy rather than onStop or onPause, because the players are created in onCreate and the activity can come back from stop without being recreated.

The test helper oyun currently returns only the activity from buildActivity(...).setup().get(). To drive the lifecycle, the test needs the ActivityController. So I will split the helper: a variant that returns the controller after the same 3500 ms wait, with oyun delegating to it through get(). Existing tests stay the same.

The back-press test becomes secondBackReturnsToTheMenuAndFreesTheSounds. It captures the ten players before teardown, because the fields go null afterwards. It clicks kartImageView[0] and waits 100 ms, so a play and its pending timers are in flight. Then it keeps the existing checks: the toast text, the intent to AnaMenuActivity, and isFinishing. After that it calls pause, stop and destroy on the controller. It waits 3500 ms so that any leftover timers fire against the nulled fields without crashing. Finally it asserts that every captured player's ShadowMediaPlayer state is END, which is the state a released player reaches.